The Thrift standard scheme for the word_share_notify_v2 result struct does not keep field boundaries balanced. The reader never closes a field after handling it, and the writer never closes the success, sysException or logicException fields. The result must serialize and deserialize correctly under every protocol, not only the lenient ones.

In the read loop, each field is dispatched by id, and unknown ones are skipped with TProtocolUtil.skip. But the loop goes on to the next readFieldBegin without a readFieldEnd, so protocols that track nesting are left mid-field. The write side has the same gap. Each set field is opened with writeFieldBegin and its value is written (writeI32 for success, write(oprot) for the two exceptions), but no writeFieldEnd follows before the next field or the writeFieldStop. Binary protocol probably tolerates this because its field-end calls do nothing. JSON style protocols keep state per field, and they will produce or expect broken framing.

The fix is to add the matching end calls. On read, readFieldEnd goes once per loop iteration, after the switch, so it covers both known and skipped fields. On write, writeFieldEnd goes inside each isSet or non-null branch, so an unset field emits neither a begin nor an end. I keep the existing stop-field comment and the writeFieldStop. A test should round-trip the result with success set, and with each exception set, through a stateful protocol such as TJSONProtocol. It should check that equal values come back and that an unknown field in the input is skipped cleanly.